In video creation, a label added on the preview screen should stay exactly as the user made it when another screen covers the preview and they come back, even if the preview is covered again afterwards. The session should hold that one label, never a duplicate and never none.

The existing preview test types "Rain dance", confirms it, and checks that the segment wrapper holds one label with that text and a duration running from its start time to the segment's total duration. It never leaves the preview, so it says nothing about what happens when the fragment's view is torn down and rebuilt. That round trip is probably where the label gets lost or added a second time, because the view is created again from the session's state. The fix for that belongs in the preview fragment's lifecycle handling, and I still need to look at exactly where it goes.

I want a test that covers the preview with a plain Fragment on the back stack through navigateToFragment. It then pops back and waits until label_icon is shown again, so the rebuilt view has settled. Then it covers the preview a second time. The second departure matters because any state the fragment writes back on leaving has then passed through one full rebuild. The final assertion compares the list of label texts with ["Rain dance"], so a duplicate or a dropped label shows up plainly.